The videos field on TMDB title responses is exposed as `items`, while TMDB's JSON key and the constructor parameter are both `results`. That mismatch confuses anyone reading or using the model. Rename the public field to `results` so the model matches the wire format, with behavior unchanged.

`TmdbVideosResponse` keeps TMDB's video objects in a public `List<JsonObject>` named `items`. Its constructor takes a parameter named `results` and assigns it to `items`. The serializer writes the list under the `RESULTS` element, and only when defaults are encoded or the list is non-empty. So the Java field name is the one name that differs from the JSON key and the constructor, and I want them all to match. I'll rename the field to `results` and update the constructor assignment and both uses in `serialize`. Adding an alias or getter would only keep two names alive. The serialized shape does not change, because the element is still written through `RESULTS`.

The rename breaks every reader of `items`. One reader is `TmdbTvDetails.hashCode`, which folds `videos.items.hashCode()` into its running hash. It needs to read `videos.results` instead, and the null check on `videos` stays as it is. I still need to search the project for other `.items` reads on this type, probably in other detail models or in equals/toString methods. A test should check that the `TmdbTvDetails` hash is the same as before for equal inputs, that a null `videos` still contributes 0, and that a videos list still round-trips under the `results` key.